When a quick reply option is tapped, the shared tap handler cannot forward the choice, because the quick reply view does not keep what it last rendered. That handler needs the view's current options state and the selection callback. Tapping an option should reliably reach the callback given to render.

Today QuickReplyView.render takes a QuickReplyState and an onOptionSelected callback. It clears the container j and builds a child for each entry in state.quickReplyOptions. Neither the callback nor the state outlives the call. The shared switch dispatcher in SwitchFunction2 handles the tap in case 21. By its description it reads the callback from the view and disables the buttons of the options that were not selected. With nothing stored on the view, that path has no callback to call. Capturing the callback in each child's listener is the other way the code suggests, but case 21 reaches the view, not the child.

So I keep one public field on the view holding a small pair type: the callback and the state, in the names case 21 reads. render assigns it first, before rebuilding the children, so a tap always sees the latest rendering rather than a stale one. A test should render twice with different callbacks and confirm that a tap goes to the second.